When confirming a materials sign-for, each submitted row should carry the id of the item whose count and remark it holds. The "请输入…的签收数量" warning should also name that same item. Today both id and name can come from a different entry, so quantities may be booked against the wrong material.

In the loop that builds the submission rows, the count and remark come from `info`. The count is the trimmed `info.count`, or, when nothing was typed, `info.postQty` if it is above zero and otherwise `info.qty`. The remark is `info.remark`, or an empty string. The id placed into the JSONObject and the j_name in the empty-count toast, however, are read from `commodityInfos.get(i)`. If `info` is not exactly the element at index i of `commodityInfos`, the row pairs one item's count and remark with another item's id, and the warning names the wrong material. That can happen, for instance, if the loop walks a filtered or reordered copy of the list. When the two lists do not line up, the mismatch is silent.

I'll read both fields from `info`, so the whole row comes from a single object. Re-indexing `commodityInfos` is the very coupling that causes the mismatch. The limit fallback already reads `info`, so nothing else in the row needs to change. A test should submit items from a list whose order differs from `commodityInfos`. It should then assert that each row's id matches the item its count came from, and that the empty-count warning names that same item.